We currently have no analytics on taps on a commenter's avatar or nickname, so we can't tell how often people use comments to discover other users. Reporting these taps should be controllable from the server's app settings payload, like the per-item show events already are. It should be off by default and should persist across launches. That lets us enable it gradually, or turn it off without shipping a new build.

Today AppData carries a set of server-driven switches. sendEveryItemShow is a close model. It is read from SharedPreferences at load time, written back in the save routine, and updated from the settings JSON when the incoming value differs and is non-negative, which sets the dirty flag so the change gets persisted. Callers then ask isSendEveryItemShowEnabled, which treats any value above zero as on. No equivalent switch exists for user-click events on comments, so the comment UI has nothing to consult.

I'll add an int field next to sendEveryItemShow, default 0. It loads from and saves to the "user_click_event" preference key and is updated from the same-named JSON key, with the same non-negative guard and dirty marking. A boolean accessor returns true when the value is greater than zero. I'm choosing an int over a boolean to match sendEveryItemShow and the int-based JSON parsing. That also leaves room for the server to send other positive values later without changing the format.

A negative value in the JSON is ignored. The stored value is kept in that case, and on a fresh install the default of 0 stays. The comment views that show avatar and nickname, where the click handlers live, still need a look. They must check the accessor before sending the event. A test should cover several things: the default is off, a JSON value of 1 enables the switch and marks the data dirty, a negative value leaves it unchanged, and the value survives a save-and-load round trip.